The pull-to-refresh list widget has a new API, and it renames the call that ends a refresh. The singers list screen still calls the old completion method, so it no longer builds against the widget. It should finish refreshes through the current API, both on error and after data loads, and otherwise behave as before.

The singers screen calls singersList.completeRefresh() in three places. One is in notifyError. The other two are in the fill path: one after the adapter gets the entries and indexView gets the keys, and one after every group is expanded. The list widget's API has been unified, and the completion call is now refreshComplete, which the record list updater also uses alongside loadMoreComplete and showLoadMore. Keeping the old name probably breaks compilation. I could add a completeRefresh alias on the widget, but it is cleaner to move every caller to the one name.

I will rename all three calls and leave their order, the resetState call and the expand loop as they are. The fill path will still complete twice. Other screens that call the old completion names still need a look. A test should check that the list leaves the refreshing state both after an error and after a successful fill with all groups expanded.